In SearchModule, the search-history provider names are swapped. The provider called "reader" returns the save use case, and the provider called "writer" returns the load use case. This misleads anyone wiring or reading the DI graph. Each name should describe what the provider actually supplies.

Right now `provideSearchHistoryReader` builds a `SaveSearchItemUseCase`, which writes to the history, and `provideSearchHistoryWriter` builds a `LoadSearchHistoryUseCase`, which reads it. The return types are correct; only the names are backwards. The factory classes `SaveSearchItemUseCaseProvider` and `LoadSearchHistoryUseCaseProvider` call these methods by name and cast the result. Their comments warn that a wrong return type would throw ClassCastException. So I keep the bodies and return types exactly as they are and swap only the two method names. Changing the return types to fit the names would break those casts and every consumer.

Because the factories call the methods by name, each factory must switch its call and its comment to the new name together with the module. Otherwise the save factory would call the method that now returns the load use case, and the cast would fail at runtime. Other call sites of these two names probably exist and still need a look. A test should check that the save provider yields a `SaveSearchItemUseCase` and the load provider yields a `LoadSearchHistoryUseCase`.